PinLockActivity launches the shop and history screens with bare numeric request codes, 10009 and 10010. It then matches the results against the same literals. These codes have to agree with what MainActivity uses for the same flows, and duplicated magic numbers can silently drift apart. The codes should be defined once and shared, so the request/result routing stays consistent and readable.

Today PinLockActivity starts MyShopActivity with startActivityForResult(…, 10009) and HistorySummaryActivity with 10010. In onActivityResult it branches on requestCode == 10009 and == 10010. For the shop result it copies only "pulsa_sent". For the history result it builds an intent from the buy or sell data and passes it back. The comment by the MyShopActivity launch also names "request 10009". Nothing in this file ties those literals to the codes MainActivity expects for the same flows, so renumbering one place would quietly break routing. I'll refer to named constants on MainActivity, REQUEST_MY_SHOP and REQUEST_HISTORY. MainActivity already sits at the centre of these flows, and a separate constants holder would just add another place to keep in sync. I still need to check that MainActivity declares them with the values 10009 and 10010 and has them accessible from this class.

The behaviour must stay identical. Both the launches and the checks in onActivityResult switch together, and the comment is reworded to name the constant rather than the number. I should grep the rest of the project for other stray 10009/10010 literals. A test should confirm that a RESULT_OK from each screen still reaches the matching branch and that the forwarded extras are unchanged.